When a second WeChat QR payment is started while the first one is still polling its order status, the old polling thread keeps querying. It can report its result and close the new dialog. Only the newest flow should query and report. An older flow's result should be ignored once a new payment has begun.

Today pay resets the static stopQuery flag and TOTAL_LOOP_TIMES, so a flow that is still polling simply carries on. doQueryOrder checks stopQuery only before each request, and nothing tells it that a newer flow has taken over. A late answer for the old order therefore goes through handCallback and closes whatever dialog is current. Setting stopQuery alone would not help, because pay clears it again right away. I want a static volatile reference to the current flow's query thread. pay nulls it. The loop drops work whenever it is not running on that thread, and the UI-thread result handler whenever the thread that made the query is no longer that thread, or when stopQuery is set.

While I'm here, the failed-draw callback runs inside show(), where dismiss does nothing, so I post closeDialog through mHandler instead. The test starts LT10 and waits until a query has been made. It then starts LT11 with a closed-order answer and switches LT10 to success. It should assert that only "订单已关闭:20040" is reported and that the second dialog closes.